Call sites all over the live-room code wrap every core lookup in an explicit cast to the interface they just asked for, such as `(IMobileLiveCore) CoreFactory.getCore(IMobileLiveCore.class)`. This clutters conditions and chained calls and makes them hard to read. The lookups should read as plain typed calls, and behaviour must not change.

In the revenue marquee controller there are two such lookups. The first is the check `isLoginUserMobileLive()` combined with the `Priority.NOBLE_CHAT` test that decides whether to show the revenue marquee. The second fetches `IPluginPropertyCore` to read `RevenueMarqueSpeed`. Both pass the interface class and then cast the result back to that same interface. Because the lookup already receives the class token, it probably returns that type through a generic parameter. That would make each cast redundant, so I can delete it without changing behaviour. Before relying on this I still need to check that `CoreFactory.getCore` and `ICoreManagerBase.getCore` are declared generically. If either returns a plain Object, dropping its cast will not compile.

The `(Float)` cast on `getCustomerConfig` stays. That method returns a config value, not a core, and the float conversion still needs it. The same cleanup is being applied across other controllers and fragments, such as PKController, RichTopFragment and AbstractMicOrderComponent. No logic changes anywhere. A clean compile is the main proof, and I would also spot-check that the marquee visibility and its speed behave as before.